The screen-building code is hard to read because it relies on unclear names. Headers and fields report their size through getHeight2. Soft-key commands are built from a class called Command2. The account menu's back key uses an action called ExitAction4, which says nothing about where it leads. Every screen should use descriptive names for these shared pieces so the code reads plainly. What each screen does for the user should not change.

This account-management screen builds a ResultBanner header titled "Quản lý tài khoản" and places a ListPanel between the header and the footer image, using the header's getHeight2 to set the list's top. It then adds three LabelItems for account info, deposit and feedback. Each item's middleCommand is a Command2 wrapping OpenRatingAction, OpenBoardAction or OpenHelpAction. The left soft key "Trở lại" is a Command2 with ExitAction4. None of these names tells a reader what the thing is. Command2 is really a labelled soft-key binding, getHeight2 is simply the item's height, and ExitAction4 is this menu's back handler.

I am renaming throughout rather than adding aliases beside the old names. Aliases would leave two spellings of the same concept in the screens, which is the confusion I am trying to remove. So Command2 becomes SoftKey and getHeight2 becomes getHeight. The back action gets a screen-specific name, AccountMenuBackAction, in the same way RatingScreen's close handler becomes RatingBackAction. I am not changing any labels, colours, positions or action wiring, so layout and behaviour should stay identical. If the item base class already declares a getHeight with different meaning, the rename would clash, so I still need to check that.

Because this is a rename, every caller has to move at once. That covers the other screens (lottery guide, contact pick, draw lookup, prediction result, main menu, rating), the setClip2 to setClipBounds rename, and the class and action files themselves. A compile of the whole project is the main check. Beyond that, a quick manual run should confirm the header-to-list offset and that each menu item and the back key still open the same screens.